The custom-emoticon preview code in the message screen is hard to read. It uses generic names such as `str` for values that are really emoticon tags or message text, and the emoticon span manager has a vague numbered name. Readers should be able to tell from the names what each value and helper holds. Behaviour must stay exactly the same.

In `CustomEmoticonPreviewTask.run` the local that holds `this.emoticon.tag` is called `str`. The comment just above it has to explain that this is the text parsed for custom emoticons. The local is then passed to `CustomEmoticonPresenter.applyCustomEmoticons`, whose parameter is also `str`. I will rename the local to `tag` so the name says what it holds. On the presenter side the parameter becomes `text`, because there it is just the text that gets parsed into spans.

This is part of a wider rename. `EmoticonManager2` becomes `EmoticonSpanManager` in the presenter, in `EmoticonSpanTask` and in `MeldeniaEmoticonListener`. The listener's `str` becomes `tag`, and its context helpers are merged into `contextOf`, which probably still needs a look at `MsgListActivity`. The magic `17` in the toast gravity becomes `Gravity.CENTER`. Nothing here changes behaviour, so the test only needs to confirm that a preview still renders and that failures are still swallowed silently.